The live-model stream in the base component view model is still built on a broadcast channel, a kotlinx.coroutines API that is obsolete and deprecated. It should move to the supported hot-flow API, together with the other view models that publish live models the same way. Observers must see no change in behaviour. A collector should get only the newest model. A collector that starts late should get the latest model straight away. The LiveData built from the stream should still emit the current model.

Right now `liveModelChannel` is a `BroadcastChannel<LiveModel>(CONFLATED)`. `updateLiveModel` stores the model through `setLiveModel` and then pushes it with `safeSend`. Both `getLiveModelFlow()` and `liveModelData` wrap the channel with `asFlow()`, and each `asFlow()` opens its own subscription. Because the channel is conflated, every subscriber, including one that arrives late, starts from the latest model and skips intermediate ones when it falls behind. The KDoc above the field promises exactly that, so the replacement has to keep it.

I'll use a `MutableSharedFlow` with `replay = 1` and `onBufferOverflow = BufferOverflow.DROP_OLDEST`. The replay slot gives late collectors the last model. Dropping the oldest value gives slow collectors the newest one. Under this configuration `tryEmit` never suspends and does not fail, so it can replace `safeSend` directly. The flow is itself a `Flow`, so `getLiveModelFlow()` can return it as it is, and `liveModelData` can call `asLiveData()` on it. I'm not using a `StateFlow`, even though it conflates too. It needs an initial value, which we don't have without making the type nullable. It also drops a model that equals the current one, and re-emitting the same model would then silently do nothing.

The `CONFLATED` import is probably unused after this and should be removed. The other live view models get the same treatment, each keeping its own semantics. `LiveInteractionBaseViewModel` used a non-conflated buffer of 1 and no replay, so it needs an extra buffer instead of replay. Tests should check three things. A collector that starts after `updateLiveModel` immediately gets that model. Rapid updates leave a slow collector holding the newest model. `getLiveModel()` already returns the new model when the collector sees it.